On the honor credential screen, a failed network request for the image upload, the honor creation, or the other honor save request leaves the view without a callback. The screen never learns the request failed, so loading state or the UI can hang. Each of these three requests should tell the view when it fails, the same way successes are reported.

In the presenter, each of the three requests (the image upload, the call that ends in getHonorCreateSuccess, and the third call that toasts responseData.getMsg() and then calls getHonorCreateSuccess on success) subscribes with an anonymous subscriber that overrides only onNext. On the happy path the view gets uploadImageSuccess or getHonorCreateSuccess. When the request fails, nothing in this presenter routes the error back to the view. The subscriber is also handed getView(), so the base subscriber probably does some generic handling of its own, but that still needs a look. Either way the view's onError is not called from here, which is why the screen can stay stuck.

I'll override onError(HttpExceptionBean e) in each of the three subscribers and call getView().onError(null). Putting it in each subscriber is simpler than changing the shared subscriber class, which other presenters probably use too. Because an error can arrive after the user has left the screen, I guard the call with isViewAttached(). The onNext bodies don't have that guard, and I'm leaving them alone. Passing null means the view can't show a specific message, so I need to check that its onError handles a null argument. The file also needs the HttpExceptionBean import. A test should force each request to fail and check that onError reaches an attached view, and that nothing is called once the view is detached.